Each channel adapter marks "session active" on the shared channel config through a differently named static flag: one uses `initialized`, another `sdkReady`, another `isActive`. The config now reads everything, app id included, as strings from the manifest meta-data. A missing key comes back as null. The WeGame adapter should work with this single config: one common session flag, and an app-id check that treats a missing or empty id as "not configured". Its helper classes should also carry names that cannot be confused with the same-purpose helpers of other channels.

Right now WeGameSdkImpl sets `SdkConfig.initialized = true` in init and login. Its background tasks, SendGoldsTask and SubmitExtendDataTask, set the same flag after they report to ServerApi. The other adapters set their own names: WinAds uses `sdkReady` and Meizu uses `isActive`. SdkConfig now exposes only one field, `sessionActive`, documented as set when a channel session starts or reports to the server. So every writer moves to that field. The meaning stays the same; only the name is unified.

The app-id guard in init compares `SdkConfig.getAppId(activity) != 0`. getAppId now returns a String read from meta-data, or null when the key is missing, so a numeric comparison no longer fits. I replace it with `!TextUtils.isEmpty(...)`, matching the existing app-key check. That way a missing key and an empty value both skip MsdkBaseInfo setup. Something like a non-null test alone would let an empty string through. The `String.valueOf(getAppId(...))` assignment to `qqAppId` still works, because inside the guard the value is a non-empty string. Meizu needs the same guard change.

WinAds has its own SubmitExtendDataTask and SendGoldsTask. The generic names are probably ambiguous across channels, so I prefix the WeGame helpers and the Unipay callback handler with WeGame and update the three construction sites here. The handler's two-argument `LogUtil.log` calls become `logWithTag`, with the message first and the tag second. I still need to grep for any remaining reads of `initialized`, `sdkReady` or `isActive`, and for numeric uses of getAppId. A test should check that init skips MSDK setup when app_id is absent or empty and runs it when app_id and app_key are both present. It should also check that login and both tasks leave `sessionActive` true.